The regex patterns and error messages in FilterTag and QueryTool are built with chains of StringBuffer appends. This is verbose and hard to read, and it hides what the pattern actually is. They should be written as plain string concatenation, and the resulting strings must stay exactly the same.

Right now getBeginFitlerPattern builds its pattern with a new StringBuffer. It appends beginPrefix, the character-class group around W_CHAR, and beginSubfix, then calls toString and passes the result to Pattern.compile. The validation loop builds its error message the same way before calling Util.throwIllegalArgumentException. In QueryTool, getFitlerFragmentPattern builds the begin pattern, the end pattern and the combined pattern with multi-line StringBuffer chains. None of these run inside a loop that grows a buffer. Each one is a single expression, so a synchronized StringBuffer gains nothing, and the + operator produces the same string and reads much more clearly.

This is a pure readability refactor. The pieces keep their order, and the escaping in the literals ("\\-", "(.|\\s)*?") stays as it is. One difference to keep in mind: append turns a null into "null", and + does the same, so null prefixes behave as before. Tests should check that the compiled pattern strings and the exception message text are unchanged.